Two bugs in the presence XML parsing. XDM error codes inside auid results come back empty. Parsing an authorization policy document that has no reject rule throws an exception when it should mean nobody is rejected. Both should be handled correctly.

While looping over subChildren of an auid element, when a child is named "error-code" the code calls subChild.getChildText("error-code"). That looks for a nested "error-code" element inside the error-code element itself. There is none, so the error code is always null. The value is the element's own text, so it should use subChild.getText(). This matters because the branch that follows checks au.getAuid() for resource-lists and reports the error, and it needs the real code.

In the auth policy parser, the body is split on the reject rule marker and policy[1] is read without checking. If the document has no reject rule, the array holds one element and indexing it throws. I'll return the empty AuthPolicy in that case, since "no reject rule" simply means nobody is rejected. Tests should cover an error-code element with text, and a policy body with no reject rule, which should give an empty policy and no exception.